After one real-time bus load exhausts its retries or succeeds, later loads in the same session misbehave. They retry fewer times than expected or give up immediately, because the failure count carries over between loads. Also, when the nearby-to-real-time path keeps throwing, it stops silently and the UI never hears of the error. Each load should get its full retry budget, and every final failure should be reported to the listener.

Right now `loadRealTimeBus` and `loadFromNearByToRealTimeBus` keep their attempt counts in `realTimeRetryCount` and `nearByRetryCount`. On each non-"0" `error_code` the count goes up and the method calls itself again while the count is `<= 10`. Past that it calls `listener?.onLoadError`. Neither count is ever set back to zero, on success or after giving up. A later load, such as a refresh or a different `otherId`, starts from the old total. Once a count has gone past 10, any single failure goes straight to the error. The nearby path also has a second branch, probably the exception/failure case, which raises the count and retries while `<= 10` but has no else. When it runs out it just stops, and no error callback fires.

I'll zero each count after a successful `error_code == "0"` result and in every give-up branch, just before notifying the listener. I'll also give the nearby failure branch an else that resets the count and calls `onLoadError(2, null, otherId)`. I pass null because there is no result code to report. Moving the count into a parameter passed down the recursion would be cleaner, but resetting keeps the call signatures the same. Two loads running at once still share one count. I'll also check whether `loadRealTimeBus` has the same missing-else gap.

Tests should cover three cases. After the retries run out, a new load still retries the full number of times. A success resets the count. A nearby path that keeps throwing ends with exactly one error-2 callback.